When a send fails because the server wants a car plate, the plate prompt opens. Entering a plate there does not lead back to the pending send. Instead the prompt carries on into the normal sign-in path, and the report is never resent with the new plate.

Separately, a report started with no plate on file should just ask for the plate and close. It should not also go on to open other screens.

Confirming a forced update should open the store listing.

Today, when SendDataWindow's send is told to ask for a plate, it opens AskCarPlate with a DAILOG extra. The test only checks that the extra is set. AskCarPlate does not treat that case differently. It stores the entry under pdac.tempCarPlate and then, in handleUserEnteredCarPlate, goes on to the driver-ID or report screens. So the send never learns its plate.

My plan is for AskCarPlate to treat any non-null DAILOG as a send prompt. In that case it writes the plate to pdac.CarPlate, which is the value the resend goes out with, and then simply finishes. Returning to the caller fits better than starting a new screen from inside AskCarPlate, because SendDataWindow can pick up the result and resend on its own. The StarLink MAC still gets saved as before.

In ReportWindow, the branch that starts AskCarPlate when no plate is pending calls finish() but then falls through into the driver-ID logic. A return is needed there so that only AskCarPlate is started. AskDriverID should open the market on RESULT_OK from New_Ver_Force, not just finish.

For tests, the send path should type a plate and confirm it. It should then check three things: the prompt finishes without starting any activity, the MAC is stored, and after delivering the result the send shows Send_OK with the new Plate in the last web message. A new test should check that a report with no plate starts AskCarPlate, starts nothing else, and finishes. HandedOnTest should check the store intent.